The Aurora home hub sections (anime, manga, novel) are dead ends in two places. When a section has nothing stored yet, its empty page offers at most a button to the library, and only where one is wired up. A new user therefore gets no pointer to the extensions they need in order to find content. When a section does have history, the recent history row shows only a few items, with no way to reach the full history. Each section's empty page should offer that section's extensions in Browse, and the history row should link to the full history.

Right now HomeHubSectionContent handles an empty state by showing EmptyScreen with the home_hub_empty string. Its actions come from onOpenLibrary alone: when that callback is non-null it builds a one-element persistentListOf holding a library action, and otherwise passes null. The anime wrapper has no onOpenLibrary parameter at all, so the anime empty page shows no action. When history is non-empty, the history item is a Column whose heading is a plain Text with home_hub_recent_history above a LazyRow, so the only way from there to the real history is through the tab bar.

My plan is to add two optional callbacks, onOpenHistory and onBrowseExtensions, both defaulting to null. They thread through AnimeHomeHubContent, MangaHomeHubContent and NovelHomeHubContent into HomeHubSectionContent, the same way onOpenLibrary already does. Keeping them nullable and defaulted means any caller that doesn't pass them gets today's behaviour, and the composable never needs to know where the navigation goes. The tab wires the real targets with HomeHubScreenSectionsLambda4 and an index per section. What each index selects isn't clear to me from the name alone, so I still need to confirm that each one lands on the intended Browse page or history view.

For the empty page I'm replacing the single-action let with listOfNotNull over an extensions action (label_extensions with the Extension icon) and the existing library action, in that order. Extensions goes first because it is the step a new user needs. I convert the result with toPersistentList, and I map an empty list to null through takeIf so EmptyScreen still gets null when neither callback is set, as it does now. That also means the persistentListOf import gives way to toPersistentList. Building the list conditionally is simpler than branching over all four combinations of the two callbacks.

For the history row, the heading becomes a Row that is full width, padded 16.dp horizontally and centred vertically. The title Text takes weight(1f) so that, when onOpenHistory is present, a TextButton labelled with MR.strings.history sits at the trailing edge. When the callback is null the title fills the row alone, which looks the same as the current text. The horizontal padding moves from the Text to the Row, so the title's inset stays at 16.dp. This needs the Row, TextButton and Alignment imports. A small TextButton fits the section-header pattern better than making the whole heading clickable, and it gives the user a visible affordance.

Edge cases: a section with history but no onOpenHistory must not show an empty button slot, and the guard handles that. The anime section now gets an extensions action even though it has no library action. A user with no extensions installed still gets the action, which makes sense because Browse is where they would install one.

The test should start on the novel section with nothing stored, tap the "Extensions" action, and check that the "Novel extensions" tab is selected. It should then insert a favourite novel with a chapter and a history entry, go back to Aurora home, and find a clickable "History" node outside the navigation bar. The matcher has to exclude the bar, since a History tab may also live there. Tapping it should leave the hub header gone and show the novel's title in the history list. The finally block should restore the home and anime selection so later tests start clean.